Service lookups in Util's event and exception reporting go through BundlePlatform.c, a one-letter name that says nothing about what it does. Call sites across the codebase use the same cryptic accessor. They should use a descriptive service-lookup name so readers can tell what each call fetches.

Right now reportEvent and reportException each fetch a CodeLogService through BundlePlatform.c(CodeLogService.class). They then build a message with scene "AITool" and module "AIToolTask" and set the event. The behaviour is fine. The problem is that "c" gives no hint it is a service lookup, and other BundlePlatform members are just as terse: "a" is used both to register and to remove a service, and "u" for routing. I'm switching these calls to getService. The registration, removal and routing methods in other files get matching descriptive names. I'm not adding a wrapper or cache in Util, because that would change when the service is resolved.

This is purely a rename, so each call still looks up the service, and the message chain that follows stays the same. Every caller of the old names has to move at once, or the build breaks. That includes KNBSharkModule, KNBEnvironmentImpl, KNBJSBPerformer and KNBActivator, and probably more files I still need to check. The platform class itself must expose the new names with the same semantics. A test should confirm that reportEvent still sends a message with the same scene, module and event through the registered CodeLogService.